The list delegates and dialogs convert dp to pixels through a `density.DensityUtils` helper, and they call it in inconsistent ways (`dp2px`, `dpToPx`, `dp`). We want every card radius and shadow conversion to go through the one display helper the QMUI UI library already provides. That gives a single source for density math and lets the separate helper go.

In the stock-out delegate, `size` is computed once per delegate as `DensityUtils.dp2px(EngineApplication.instance, 15)`. Every bind then reuses it for both radius arguments. Other delegates do the same with `dpToPx`, and `CheckInfoDailog` uses `dp` for its 5dp radius and shadow. The three names probably do the same conversion, but having three spellings makes it hard to know what is meant. I'm switching each call site to `QMUIDisplayHelper.dp2px` with the same context and dp value, and changing the import to match. I'm not adding a local wrapper, because QMUI already gives us the conversion.

The edge cases are the return type and rounding. `ZyyOrderViewDelegate` declares `size: Int`, so the QMUI call has to return an Int. Rounding could differ slightly from the old helpers, which is probably fine for a corner radius but worth checking visually. Before the old helper can be deleted, I still need to search the rest of the project for any remaining `density.DensityUtils` imports.